The XML reply parsers in SDKFunctions break on bad input instead of reporting it. A truncated reply makes parsing fail, and the code then carries on with no document and throws. A well-formed reply that lacks an expected element, such as a body with no device, also throws. Such replies should come back as a clear error code or an empty result. Device replies that are usable should still give their serial, random and IP.

In each parse method, a SAXException or IOException from builder.parse is caught and printed, and then the code calls document.getDocumentElement() on a null document. So a reply cut off mid-tag ends in a NullPointerException, not an error code. The null checks on NodeLists do nothing, because getElementsByTagName never returns null. An empty list still passes the check, and item(0) then hands back null, so parseResultCode throws on a reply with no body. parseDevice fails the same way when the body has no device element, since it calls deviceElement.hasAttributes() on null. I'll return DataConstant.BSDK_ERROR_RETDATA_EXCEPTION from both catch blocks, so callers can tell a bad reply from a good one. I'll test NodeLists with getLength() > 0 and null-check deviceElement, so partial replies are still read as far as they go and the code does not bail out early. In DeviceConfigSDK, parseDevice's result is now ignored, so those callers should skip reporting a device when it is nonzero.

The test should pin down several cases. A truncated reply gives the error code from parseResultCode, "" from parseBindDeviceKey, and leaves the MQTT token unset. A reply carrying only errCode gives an empty bind key. A reply with a message and no body still fills devSerial and devRandom. A body without a device keeps the serial and the remote IP.